The Moshi adapter for MperksEarnedRewardJson no longer compiles. The model's redeem-date property is now called redeemedDate, and the adapter still uses the old name redeemDate. The adapter should follow the new property name, and the JSON key "redeemDate" must stay as it is so the serialized format is unchanged.

MperksEarnedRewardJsonJsonAdapter is a hand-maintained Moshi adapter. In fromJson it builds the model with named constructor arguments, and in toJson it reads the model's properties. Both places still refer to redeemDate. After the rename on the data class, the named argument and the property access both fail to resolve. Other adapters such as PaymentUpdateDTOJsonAdapter, the EDaA customer-facing attributes adapter and CartTotalsResponseJsonAdapter had the same drift and get the same kind of fix.

The smallest fix is to change the model-facing names only. The local variable and the JSON key stay redeemDate: the constructor call passes redeemDate as the redeemedDate argument, and toJson writes "redeemDate" from value.redeemedDate. That keeps the wire format stable. Renaming the key would break servers and any stored payloads. A test should round-trip a reward through the adapter and check two things: the "redeemDate" key is read into redeemedDate, and the same key is written back out.